Each test class that drives the app against the stub server repeats the same scaffolding. Each starts and stops the server in its own class-level hooks, keeps a private loop that "lets the app run until" something shows, and some also keep little helpers for reading a view's text or opening the drawer. In NewsTest the wait loop polls up to 50 times and never fails on its own. The tools tests' copy does assert at the end, but with a different limit. I want the news tests to use the shared server setup and the phone's own waiting and text reading, so that every suite waits and reads the same way.

Today NewsTest carries its own @BeforeClass and @AfterClass pair that calls Server.start() and Server.stop(). It also has a private static until(Phone, BooleanSupplier) that calls phone.settle(200) up to 50 times while the condition is false, then returns without checking anything. Every asynchronous step in the file goes through that loop: waiting for the first page's newsAdapter, for a refreshed adapter after "refresh swipe_layout", for SingleNew's recyclerView adapter, for RtArabFragment's adapter after a category click or a scroll to the end, and for the Corona adapter after a refresh. Because until never fails, two tests add an assertNotSame(before, adapter) right after waiting, to prove the wait actually ended because the condition held.

The same pattern is copied into ToolsTest, which has waitFor, with 150 steps of 100 ms and a final assertTrue, plus a text helper. It is also in MainScreenTest, which has an openDrawer loop over the toolbar's ImageButton children, and in AccountTest. The copies have drifted: different limits, and only some of them fail on timeout. The real need is one place that owns the server lifecycle and one way to wait on the phone. Then a suite cannot forget to stop the server, and a load that never comes fails where it happens.

I'm moving the server hooks into a base class, server.WithServer, which each test class extends, so NewsTest becomes "extends WithServer" and drops its own hooks and the JUnit class-annotation imports. Waiting moves onto Phone as phone.await(BooleanSupplier), alongside step and settle. I prefer that to a static utility because waiting is something the phone does as the user holds it, and the phone already owns settle. Reading a TextView's text becomes phone.text(id), which replaces the casts such as ((TextView) phone.view("name")).getText().toString() in the Corona test. I'll make await fail when its condition never holds. That makes the trailing assertNotSame calls in the RT Arabic and Corona tests redundant, so I drop them, and the assertNotSame import with them. The BooleanSupplier import goes too.

A few edge cases need care. Conditions that compare references, like rt.adapter != before, only work if the fragment really replaces its adapter on reload. That was true before and the assertions after the wait still check counts, so nothing weakens. newsTab's condition dereferences page(phone, 0) twice, and the null check comes first, so it is safe to poll before the fragment exists. await's timeout should be at least as long as the old loops allowed, so that slow stub responses do not start failing. I'll check Phone's implementation for that rather than assume it.

Other files have to follow. ToolsTest loses waitFor and text and uses phone.text. MainScreenTest swaps openDrawer for phone.step("click Menu"), which means the phone's click step has to resolve the toolbar's navigation button by its description. AccountTest drops its hooks and its own URL and shared-preference plumbing. Server.start() and Server.stop() stay as the base class's implementation.

The existing tests are the check. Every NewsTest case should pass unchanged in what it asserts: adapter item counts of 1 then 3, 8, 2, 8 and so on, the postCount going from 5 to 10, the refresh indicators ending false, and "Lebanon" read through phone.text. I also want to make sure await throws rather than returning quietly when a condition is never met, since that is now what stands in for the dropped assertNotSame checks.